The dialog buttons now take a click-callback type instead of the old dialog action interface. ClickRouter still implements only the old interface, so instances built for dialog buttons, and others passed where a Runnable or list item click listener is expected, no longer fit. It should again plug into all three without its per-kind behaviour changing.

ClickRouter implements DialogAction among many callback interfaces and dispatches on its kind field. Other code now expects app.ui.dialog.DialogClickCallback for dialog buttons. TaggedHandler gets the same treatment, with its onClick forwarding to confirm(). Some callers also probably hand ClickRouter over as a Runnable or as a listadapter ItemClickListener. I want one router type to serve all of these rather than wrapping it in small adapter classes at each call site. So I drop DialogAction and declare Runnable, DialogClickCallback and ItemClickListener. The dialog button action (kind 15) should do exactly what run() does, so onClick() just calls run(). That keeps the per-kind logic in one place.

I still need to check that run() handles kind 15 the way the old DialogAction method did. I also need to check that whatever ItemClickListener requires already exists on the class with a matching signature. Every caller that passed ClickRouter as a DialogAction has to move to the new type. A test should confirm that onClick() on a kind-15 instance gives the same result as run().